The news detail screen's back arrow is wired with its own one-off inline click handler, while other screens are moving to a shared, id-keyed click listener. Route the back arrow through that shared handling without changing what a tap does: it still goes back.

Right now `onViewInitialized` gives `ivNewsDetailBack` a lambda that calls `activity?.onBackPressed()`. The legal-terms dialog's accept-all button is moving to the shared `ToggleAllClickListener` in `app.register.callbacks`. That listener switches on a `callbackId`, and its case 1 already casts the target to `TypeNewsDetailFragment` and calls `activity?.onBackPressed()`. So I can pass `this@TypeNewsDetailFragment` with id 1 and import the class. I could add a new case or keep the lambda, but case 1 already does exactly what the lambda did, including the null-safe activity call. The share button stays inline.

The risk is the id. Any value other than 1 would either cast this fragment to `LegalTermsDialog` and crash, or do nothing. The listener is `internal`, so the fragment probably needs to be in the same module; that is worth a check.

A test should show that tapping back calls the host activity's `onBackPressed` once, and that a tap does not crash when the fragment has no activity.